When a pet's tag is out of reach, the compact pet card on the main screen still shows the big ring-the-tag sound button as if it could be used. The button should show as disabled with its usual label, so owners aren't offered an action that can't work.

In TagConnectedContent, the row of two equal-weight halves always renders SoundButton with soundData, onSoundButtonClick and SoundButtonType.Big. As far as I can tell, the Big style has no look for the SoundDataUnavailable state that the localsearch domain reports when the tag is out of reach. The user gets an active-looking control for an action that can't happen. Teaching SoundButton a new Big style would spread into every place it is used. So here I branch instead: when soundData equals SoundDataUnavailable, I render a plain Button with enabled = false and the main_screen_sound_ring_the_tag text. Every other state still goes to SoundButton unchanged.

The fallback has to keep Modifier.weight(1f) so the row still splits in two around the 12dp gap. It also keeps the MiniProfile_soundButton test tag so existing lookups still find it. I pass onSoundButtonClick even though a disabled button shouldn't fire it. A UI test should give the card SoundDataUnavailable and check that the tagged node exists and is not enabled. It should also check that other sound states still render the normal button. The MainScreenTest fake now has to provide observeKtagProximity returning null.